When the chat bot's classified content carries an `objectId` that is numeric instead of a string, filtering the results fails. Items like this should still be matched to their object details and get a working "viewUpdates" link, whichever JSON type the id has.

In `ChatBotHelper`, the loop over `contentArr` calls `obj.getString("objectId")` in two places. The first looks up `objectDetails` by that key. The second builds the `mdObjId` parameter of the `systemManager.erwin` URL. `JSONObject.getString` probably throws when the value is not a string, and that is likely in this payload because the field is an id. So one numeric id can abort the whole filtering pass instead of skipping or handling that entry.

My fix is to read the raw value with `obj.get("objectId")`. For the lookup I convert it with `String.valueOf`, because the keys of `objectDetails` are strings. For the URL, string concatenation already turns the value into text. I prefer this to `optString`, which would hide a missing key behind an empty default. With `get`, a missing `objectId` still throws, as it does today. I also need to check that the text of a numeric id, such as a long value, matches the format of the keys in `objectDetails`; a `Double` could come out with a ".0" and miss. A test should feed one numeric and one string `objectId`. Both should appear in `filteredArr` with the expected URL.